The HUD time-controls Robolectric test's setup wait can crash instead of waiting. It polls app.getLocationHolder().getMomentModel() before the location holder exists, so the test fails depending on startup timing. The setup should wait until the location holder is actually present.

In HudTimeControlsTest's setup, after the fragment and its GL controller appear, waitFor polls a condition that immediately calls app.getLocationHolder().getMomentModel().weather.have. Early in startup the location holder is probably still null, so evaluating the condition throws a NullPointerException instead of returning false. Whether the test passes then depends on timing rather than on the app's state. The fix is to guard the chain with app.getLocationHolder() != null at the front of the same boolean expression. Short-circuit evaluation keeps the weather, landscape and debugView checks exactly as they are, and they only run once the holder exists.

I could catch the exception inside waitFor, but that would hide real failures. An explicit null check says what I mean. Related test-stability work elsewhere clears LocationOrganizer's handler callbacks on teardown and adds a content-resolver shadow, and neither touches this condition. The test should simply reach the HUD assertions without a null dereference during the wait.